The app keeps its own circular avatar view in the widget_ package and a zoom-image screen under widget_.zoomImag. Both are spread across many screens. We want every screen to use the standard third-party circle image view and the zoom activity from the activity package, so there is one copy of each.

This file imports CircleImageView and ZoomImageActivity from com.dorrivik.mchat.widget_ and com.dorrivik.mchat.widget_.zoomImag. The plan is to take circular avatars from de.hdodenhof.circleimageview and to keep ZoomImageActivity under com.dorrivik.mchat.activity, so this file's imports have to follow. I am only retargeting imports, not adding wrappers or type aliases, so the call sites stay as they are. That works only if the library view accepts the same attributes and setters the old class offered, such as border width and color. That still needs a check in the layouts and wherever code configures these views.

The same import swap is needed in the other activities, the adapters, and the ButterKnife _ViewBinding classes. Otherwise findRequiredViewAsType casts to the wrong type. UploadPopupwindow also moves from widget_ to widget in one screen. The library dependency must be declared in the build file. Layout XML probably names the old fully qualified class, which would crash at inflation, so the layouts need updating too. A test should open these screens, show the avatars, and launch the zoom view from a tapped image.